The Info, Help and Back behaviour of the puzzle app needs to be both correct and covered by tests. Info should show the player's total coins, summed from the gold levels saved for each puzzle category. Opened from the main screen, it should list every rule row; opened from one category, only that category's rule. Help should show the app version and working links to the site, help, privacy and terms pages. Back should return from each page to its logical parent. On the first page, Back should ask for confirmation before leaving the app.

I want these behaviours fixed in Robolectric tests alongside the page-switching tests already in PagesTest, which drive the app through its icon grids with tap, info and assertShown. The navigation between stacked pages is already exercised there. What is not yet covered is what the Info and Help pages actually display, and what the hardware Back key does. Those are the parts users notice most when they go wrong. Some of the views these tests reach, such as the coins text, the individual rule rows and the help overlay, probably need to be exposed on MainActivity, or built there, as part of the same work.

For coins, the per-category gold levels sit in the default shared preferences as strings under keys like "Electric wires gold level" and "Logic gates gold level". I seed 30 and 20 before launching and expect "50 coins". That checks both the parsing of stored strings and the summing across categories. I write the preferences with commit rather than apply, so they are on disk before StartApp.launch reads them.

Info's content depends on where it is opened from. From the main button layout, the coins block and all four rule rows should be visible. After I pick the second category in categoryMenu (Rotating resistors) and open Info from its panel, only the third row should be VISIBLE and every other row GONE, including the coins block. I compare against GONE, not INVISIBLE, because the page should collapse rather than leave gaps. While on the full Info page I also take screenshots so the layout can be eyeballed.

For Help, I walk the overlay's view tree and collect every TextView. One joined text should contain "Version " plus the version string resource, which keeps the displayed version tied to the resource rather than hard-coded. The URLSpans, gathered in order, should match the four expected addresses exactly: site, help, privacy, terms. The order matters because I then click the third span, privacy, and assert that the next started activity is an ACTION_VIEW intent whose data is that privacy address. This proves the links are real clickable spans, not just styled text.

Back needs an explicit map. Settings, Shop and Help, reached from Page1's bar at positions 0, 1 and 2, all return to Page1. Page2 returns to Page1. Canvas also returns to Page1, not to Page2. The one subtle case is Info: it must go back to whichever page it was opened from, so opening it from Page2 and pressing Back has to land on Page2. That means the app has to remember the origin page rather than hard-coding a parent for Info. I send both the DOWN and UP key events and then settle, so the test works whether the app reacts to the key press directly or through the back dispatcher.

On Page1, Back must not quit immediately. It should show an AlertDialog whose message is the Are_you_sure_you_want_to_exit string. Pressing the negative button should dismiss it, leave the activity running and keep Page1 on screen. A second Back should show the dialog again, and pressing the positive button should finish the activity. I fetch the dialog through ShadowAlertDialog.getLatestDialog each time, so the test follows whichever dialog instance the second press creates.